The danmu (bullet comment) on/off preference is stored under a flag named as if it controlled the player, so it reads like a player-enabled switch. The live and live-playback controller views should read and save it under a name that says it is the danmu setting, so the code is not misleading.

Today MuteState holds a static playerEnabled flag, default true, with isPlayerEnabled and setPlayerEnabled. In this controller view the danmu checkbox's initial checked state and setDanmuVisible both use builder.isShowDanmuButton() && MuteState.isPlayerEnabled(). The toggle handler calls setPlayerEnabled(isChecked) once it has confirmed a danmu view exists. So the flag only remembers whether danmu was last shown, and has nothing to do with enabling the player. The name invites someone to treat it as player state.

I'll do a pure rename to danmuEnabled, with isDanmuEnabled and setDanmuEnabled, keeping the true default so behaviour is unchanged. That beats adding a second flag and leaving playerEnabled in place, since nothing else needs a player flag. The playback controller view has the same read and write and has to switch too. Other callers of the old accessors probably exist and I still need to search for them. A test should check that danmu starts shown when the button is enabled, that toggling the checkbox persists, and that with no danmu view the flag stays unchanged.